In broadcast chat, the message field that holds the sender's user ID is named `text`. Code reads it with `getText()` and passes the result to things that want a creator ID: the sent-by-other-user check, avatar lookup and sender-name lookup. This is easy to misread as message text, since the real content lives in the payload. The field should be named for what it holds, the creator's ID, so the chat code is clear.

Right now `isSentByOtherUser` compares `loggedInUserDao.getCurrentUserId()` with `messageWithTime.getMessage().getText()`. The avatar observer stores that same call in a local named `creatorId`, and its null check already uses the message "messageWithTime.message.creatorId". The sender-name lookup passes `getText()` to `getUserEntry`. The presenter fills the value with `builder.setText(user.getCurrentUserId())`. So the value is always the creator's ID, and only the name is wrong. The actual text is in `payload`, which the test parses through `ChatMessages$BodyTypes`.

I'm renaming the field and its accessors to `creatorId`/`getCreatorId`/`setCreatorId` in the message class, and keeping field number 1 in `writeTo` and the size calculation. That way the wire format stays the same and stored or in-flight messages still decode. Adding a second field next to the old one would change the format, so I'm not doing that. The three reads in this file, the presenter's builder call and the activity test's assertion all follow the rename. Any other callers of `getText()` on this message type still need to be checked. The test should still confirm that the sent message carries "alice" as its creator ID and "Hi everyone" as its payload content.